The alert-delete state factories implement and depend on a project-local `inject.Provider2` interface instead of the standard `javax.inject.Provider`. That keeps them from plugging straight into standard DI wiring, and it duplicates a contract the platform already has. They should all use the standard provider type.

`CheckCurrentAlertStatusStateFactory` implements `Provider2<SCCheckCurrentAlertStatusState>`. It holds its connection checker as a `Provider2<SCConnectionChecker>` that is resolved on each `get()`. Its sibling factories in the same package do the same: `DeleteErrorStateFactory`, `MarkDeleteFailedStateFactory`, `ReadAlertFromDatabaseStateFactory`, `RequestDeleteAlertStateFactory` and the others. They are chained through each other's concrete types. Because they are wired through concrete types, switching only one class would not break the constructor calls between them. Even so, every factory in the package moves to `javax.inject.Provider` together. The concrete factory references, such as `DeleteAlertFromDatabaseStateFactory` and `MarkDeleteInProgressStateFactory`, remain typed as the classes themselves.

I am swapping the import and the type names rather than adding an adapter between the two interfaces. An adapter would keep the local interface alive for no gain. This works as a plain rename only if `Provider2` exposes just `get()`, which still needs a look. Any callers that build these factories with `Provider2` instances, probably a module or component, also need updating. A test should build the factory from `Provider` lambdas and check that `get()` returns a new state each time and calls the connection checker's provider at that moment.